The custom views read their XML attributes through two different helper classes, StyleableAttrs.ATTRS in some and Styleable.attrs in others, and call colour helpers with inconsistent names. I want every view to read one shared attribute set. Each view should read its attributes by position in that one order, so the indices cannot drift apart.

RoundButton passes StyleableAttrs.ATTRS to obtainStyledAttributes and reads each attribute by its index. Its key-down colour comes from ColorFormat.darken(0.6f, fillColor). Other views have the same split: FloatingLinearLayout and LineTextView use Styleable.attrs, while RoundIndicator and NoteProgressIndicator use StyleableAttrs.ATTRS. All of them hard-code positions such as 12, 13, 17 and 21. Those numbers only mean something if every view resolves against the same array in the same order. The fix is to point every view at StyleableIds.NiceView and leave the indices as they are. I am not building a separate array per view, because the comments already say RoundIndicator and NoteProgressIndicator share positions.

ColorFormat now has adjustBrightness(factor, color), which scales the RGB channels, keeps alpha and caps each channel at 255. A factor of 0.6 still darkens, so the button's pressed colour should look the same.

Any remaining callers of darken or parse, such as BarRenderer, have to move over too, and anything else still importing the old Styleable classes needs a look. A Robolectric test should pin down two things. Attributes set in XML should land in the matching fields. Attributes that are absent should keep the view's defaults.